DeleteAccountActivity stops compiling after the view model's `result` value type changes. The observer callback no longer matches what `viewModel.result` emits. Deleting an account must still close the screen and report success (true) to the caller on any emission.

Right now `onDeleteSuccess` takes a `Unit` parameter. The comment says it exists only to match the observer's callback type, and it is passed to `viewModel.result.observeNonNull` as a function reference. The value really carries nothing: it is whatever `finish()` produced. It is now typed as ResultViewModel's result value rather than `Unit`, so the `(Unit) -> Unit` reference probably no longer satisfies the expected callback type. I'll widen the parameter to `Any?`, since the method ignores its argument anyway. I'll also call it from a plain lambda, `{ onDeleteSuccess(it) }`. This is probably simpler than relying on how a bound reference resolves against `observeNonNull`'s generic signature. I'll update the doc comment to say where the value's type comes from.

Behaviour must not change. Any emission that passes the observer's non-null filter calls `finishWithResult(true)`, whatever its contents. Other files in the same cleanup adjust imports and renamed APIs, and they need compiling together with this one. A test should emit a value on `result` and check that the activity finishes with a true result. It should also check that nothing fires before any emission.